The task handler's state-change methods, and the removal path, each build a string such as "setStart:" plus the task title and then never use it. No logging call reads these strings. Several other classes have the same leftover message strings. They cost a concatenation on every status change, trigger unused-variable warnings and mislead readers into thinking something is logged. I want these dead strings gone, with task status handling, persistence and file deletion behaving exactly as before.

In AbstractTaskHandler, each of markStarted, markQueued, markError, markStopped and markComplete begins by assigning a local debugInfo string built from task.title. The removal path does the same with task.dirName. Nothing after those assignments reads debugInfo. The methods set the status (1, 5, 4, 2), clear or keep the error code, persist through DatabaseWriter when shouldPersist allows, and in markComplete force downloadedSize to totalSize and progress to 100. The strings look like remnants of log calls whose output statement is no longer there. I could restore real logging instead, but nothing here calls a logger, and adding one would change behaviour and add noise. Deleting the unused locals is the smallest change that matches how the code already behaves.

One thing to check before deleting: task.title and task.dirName are plain field reads, so dropping the concatenation removes no side effect apart from the string building itself. The same pattern shows up elsewhere, for example in RemoteTaskHandler, CollectListAdapter, UrlCheckListener, HistoryLoadThread, HistoryListAdapter and LocalFragment, so I'll sweep those too. Afterwards I need to see whether TAG constants such as TAG8 or HistoryManager2.TAG are still referenced anywhere. I would leave them in place unless they are clearly dead. No new test is needed. Existing tests of task state transitions and file removal should pass unchanged.